Each kind of editor that the binding code handles, such as range spinners, check boxes and filter combo boxes, is wired to its model with its own one-off listener. There is no common way to show a managed value in a field, keep the field current when the value changes, write the user's edits back, and cleanly stop doing all of that. I want one two-way binding with a clear start and stop that works for any of these fields. A spinner bound to a ranged value must also keep following that value's range.

Today `bindTable` and `bindGrid` unregister the spinner, push step and scale into its `BigDecimalSpinnerModel`, and create an `EventJ` or `EventL` listener that keeps the spinner's minimum and maximum in step with the model. That covers the range only. Syncing the value itself has no shared shape, so every field type would need its own listener pair. The spinner model's step-and-scale setter is probably being renamed to `setBigValueScaled`, so both call sites here have to follow that rename.

I am adding a small `Binding` interface with `attach` and `detach`, and a `ValueBinding` that links a `ManagedValue` to a `ValueField`. The adapters for the combo box, spinner and check box let it treat every widget the same way. On `attach`, it first pushes the current value into the field and only then registers on both sides, so the field starts in sync. `detach` removes both listeners. A model change pushes into the field: the string form when the binding is formatted, the object otherwise. A field event reads the field and calls `setObject` only when the value differs from the model's object. That check should also stop a model-driven push from echoing straight back into the model. I am using a class rather than one listener per widget so that `EventN` can subclass it: it applies the range through `EventL.update` before the value is pushed, and it registers and removes the range listener together with the binding.

Some edge cases still need a look. The equality check calls `equals` on whatever the field returns, and a combo box with no selection probably returns null. A formatted binding writes the field's value back as is, which may be a string rather than the model's own type. `CheckBoxAdapter` fails on the cast if it is given anything other than a Boolean. Tests should pin down:
- `attach` pushes the initial value.
- Model changes reach the field.
- An edit writes back only when the value differs.
- After `detach`, neither direction fires.
- `EventN` sets the range before the value.